Work that the app launches through DispatchCoroutine (for example the id 21 job, which uses a Context, DataStore and the Groq service) does not run the way the app's launch sites call it. Screens that depend on that work cannot be driven end to end, for instance with the Robolectric start command. That work should run and finish normally.

Today DispatchCoroutine implements suspend (CoroutineScope) -> Unit and overrides a suspending invoke(scope). The app's launches, though, call it through the interface a9.e_2 (the name is unclear) as e(scope, continuation), in the raw form of a suspend lambda's invoke. So the class is probably rejected at the cast, or its body is never reached. I will make it implement a9.e_2 instead. Its e method takes the scope and the continuation and returns Any?. I still need to check that the interface declares e with exactly that shape.

The body's when (id) stays as it is but moves into a private suspend run(). I will not hand-write a continuation state machine. Instead, e wraps run() in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. If run() finishes without suspending, the result comes back directly. If it suspends, for example on DataStore's first(), COROUTINE_SUSPENDED goes back to the caller and the continuation resumes later. That is the contract a compiled suspend lambda keeps. Starting it uninterceptedly avoids dispatching a second time on top of the caller's own dispatch. The scope argument is unused, and the cast of the continuation is unchecked, so I suppress that warning. A test should drive a screen through Screen, trigger a suspending path, let settle() run, and check that its effect (such as a stored preference or a Groq reply) appears on screen.